The fiat provider picker screen in the buy flow is not fully connected yet. It needs a proper view binding for its layout, a way to reach its dependencies, and clicks that report back to the presentation model. Without these, choosing a provider does nothing useful.

The fragment already extends SolroLinFragment and imports LinearLayoutManager, ProviderSelectorDataModel, ExchangeClickListener and Inject, so it has a list of providers and some injected pieces. The doc comment says its components come from the enclosing flow. What it lacks is a typed binding for its layout and a clean path from user taps into the rxpm presentation model. I plan to use the generated NewScreenBuyProvidersBinding for view access, rxbinding's clicks() for button streams, and rxpm's passTo to send those into presentation model actions. The sendTo helper in app.core probably covers a similar job for other event sources, such as item clicks from the adapter.

For dependencies I want to resolve the component through ComponentHolder from app.di8, not build a new one in this screen, so it shares the parent flow's graph. I still need to check how ComponentHolder exposes the buy-flow component, and confirm that the layout file matches the binding name. Tests should check that tapping a provider or a button fires the matching presentation model action exactly once, and that injection works when the screen is recreated.